The intent-extra key constants on X5WebActivity's WEB_TYPE object are named like member fields (mUrl, mTitle, mShowType, mId). This makes them easy to confuse with the activity's own mUrl, mTitle and similar properties. They should follow constant naming. The key string values must stay the same so every caller keeps working.

The WEB_TYPE object holds const vals named mUrl, mId, mTitle and mShowType. The activity also has private properties with the same m-prefixed names, such as mTitle. So initIntent reads like mUrl = intent.getStringExtra(WEB_TYPE.mUrl), which is confusing. I'm renaming the keys to URL, ID, TITLE and SHOW_TYPE and leaving their string values ("WebUrl", "id", "WebTitle", "WebShowType") untouched. Intents built anywhere therefore still resolve. While I'm in that file, I'm giving the WebViewClient overrides meaningful parameter names (view, url, handler, error, favicon) instead of p0, p1, p2. Their behaviour stays as is.

Because these are compile-time constants used from Java, every caller has to be updated. PrivacyV3WebActivity passes the title, URL and show type "2" through WEB_TYPE, and other launch sites probably exist too. I'll search the whole project for each old name, and the build will flag any I miss. A test should launch the activity with the renamed keys and check that the URL, title and show type arrive, and that the show type still falls back to "2" when it is absent.